When a like/collect request on an info item fails with a negative error code, the heart icon goes back to its previous state, but the item's stored lover count keeps the optimistic change from the click. Both failure paths in the bottom controller should restore the count along with the collected flag, so the model stays consistent after a failed request.

In both callback handlers, a negative `getErrCode()` flips `infoDetail.setIsCollected` back, calls `updateCollectButton(true)` and shows the error message if there is one. The count on `infoDetail` is never touched, so after a failed like or unlike it is off by one against the reverted flag. In the second handler a broadcast goes out after the revert, so the stale count probably travels to listeners too. The fix is to undo the count next to the flag, in the same branch and before the flag is flipped. While the flag still holds the optimistic value: if `isCollected()` is true, the click added one, so I call `loverCountMinusOne()`; otherwise the click removed one, so I increment `loverCount`.

I use the existing `loverCountMinusOne()` rather than a raw decrement because it probably guards against going below zero. That guard needs a look, since a floor could mean the increment does not exactly undo an earlier clamped decrement. The count text already on screen stays as the click left it, and the comment should say so. A test should drive each handler with a negative error code, starting from both collected and uncollected, and assert that the flag and `loverCount` both return to their values from before the click.